The side panel's "number of cards" counter on the bookshelf goes stale. When a user creates a new map with "+", the counter keeps showing the old number until the shelf happens to be redrawn for some other reason. It should count the new map at once, so the panel matches what is actually on the shelf.

At present BookshelfCounterContent counts maps directly from MindFileManager.getInstance().books.items, taking non-folder, non-deleted entries. That list is plain data, not Compose state, so adding a map and saving never triggers recomposition of the counter. The number only changes when something else redraws the panel. I want a cheap observable signal from the manager: an integer mutable state that goes up whenever the index is loaded or saved. Both paths already end by refreshing the favorites flow, so the bump goes next to that. The counter then keys a remember on that value and recounts only when it changes. I prefer this to turning the whole item list into snapshot state, which would touch every place that mutates books.items. The catch is that an edit to the list without a save stays invisible until the next save. That seems acceptable, since creating a map probably saves.

The test opens MainActivity under Robolectric and records the current map count. It taps the "add_mindmap" content description, then the new_map menu text. It first waits until the manager's own count rises by one, then until the panel shows the new number, which proves the UI followed without a manual redraw.